Several shared game-state fields have names that say nothing true about what they hold. This makes the versus-mode setup, the statistics screen and the level-difficulty label hard to read and easy to break. Examples: the round count is called "difficulty", the two players' win tallies are "cursorFlag" and "cursorKind", the four-line total is "hintCount2", and the per-round mode table is "stepPattern". I want these fields named after their real meaning across the game and its tests. Game behaviour and the save format must stay exactly as they are.

When the versus menu (key 55) opens, it zeroes GameBoard.cursorFlag and GameBoard.cursorKind along with roundIndex. Keys 56 to 58 then shuffle GameBoard.stepPattern twice, swapping slot 0 with dir and slot 4 with dir+3, set gameMode to 1, and write 1, 3 or 5 into GameBoard.difficulty. Read in that light, the fields are a round-mode table, a round count and two players' win tallies. The names describe none of that, and "difficulty" especially invites someone to treat the value as a skill level. I'll rename them roundModes, roundCount, player1Wins and player2Wins, and update the comment above the shuffle so it names roundModes.

The statistics screen (case 7) builds one text block from text ids 105 to 110, each followed by a counter. The counter after text 109 is hintCount2. In GameScreen's load and save, that field sits between bestValue and fiveLines, so it is almost certainly the four-line total that pairs with fiveLines. I'll call it fourLines. This is a name-only change. The read and write order in the stream stays exactly the same, so existing saves still load and the value shown under text 109 does not change.

The level list's hard/easy suffix checks GameBoard.levelData[flatMode * 8 + 5] and then cellValues[flatMode]. The array's name tells a reader nothing. From context it probably holds each mode's target for a second goal, so I'll name it secondGoalTargets. I still need to look at where it is declared and filled to confirm it is the same data under a new name, not a different array. The label logic itself stays as it is.

I'll make the renames throughout the code rather than adding comments beside the old names. The fields are static and used by several classes: GameBoard, GameMenuScreen, GameScreen, Board and InputHandler. A comment in one place would not help readers who meet the name elsewhere. In the same pass I'm fixing other misleading GameBoard names, such as lastTick becoming stoppedElapsed, debugMode becoming freeSwap, and animDelay becoming levelFiveLines. Every reference has to move with each rename. Because the tests reach fields by string through reflection, the compiler won't catch stale names there. I need to search for the old names as literals as well as identifiers.

Two edge cases matter. First, the Math.abs of nextInt() % 3 in the shuffle is untouched. Its comment already warns that Math.abs(Integer.MIN_VALUE) stays negative, which would give a negative dir. Fixing that is a behaviour change and outside this work, so I'll leave the code as it is. Second, the save stream order must not be reordered by accident while renaming in GameScreen's read and write methods.

PlayJobsTest fills GameBoard's round-mode array by name and reads counters and flags by name, so those strings must switch to roundModes, levelCoinsSpent and turnStartPending. A test should pin down several things. Entering menu 55 resets both win tallies and roundIndex to 0. Choosing 56, 57 or 58 leaves roundCount at 1, 3 or 5 with gameMode 1. The shuffle only moves values within roundModes. The statistics text shows the four-line count under text 109. A save and load round trip keeps fourLines and fiveLines in their own places.